The Robolectric job tests for the main screen's tabs carry requirement IDs in their names and Javadoc. In the user tab suite that means "USR-01..05" in the class comment and method names like usr01_profileShownAndOpened; the home tab suite does the same with "HOM-01..13" and hom06to09_. These codes tie the tests to a numbering that readers of the tests must look up elsewhere, and they go stale as the scenarios change. Tests should be named by the behaviour they check, so the suite reads on its own.

Right now UserJobsTest's class Javadoc reads "USR-01..05: the user tab." Each of its five test methods starts with a usrNN_ prefix before a descriptive tail, such as usr03_authenticationStartedOrHintClosed. The tail already says what the test does: it opens the user tab for a fresh phone number, waits on views like auth_tag or auth_hint, clicks menu entries and checks what starts. So the prefix adds only an ordering code. HomeJobsTest has the same pattern, including range prefixes like hom10to13_ and a Javadoc that cross-references "MAIN-04". Those codes mean nothing without an outside list.

I'll drop the codes and keep the descriptive part: the class comment becomes "The user tab.", and the methods become profileShownAndOpened, titleSwitched, authenticationStartedOrHintClosed, sealManagementHandedToTheMiniProgram and menusOpenTheirScreens. I'll do the same in HomeJobsTest. I could instead keep the numbers in a comment, but that keeps the same stale cross-reference, just less visibly. I'm changing names and comments only; the test bodies, phone numbers and company names stay as they are.

One possible conflict: HomeJobsTest and UserJobsTest will both have a method named menusOpenTheirScreens. They are in different classes, so nothing clashes, but filtered runs by method name will match both. That's acceptable, since reports qualify by class. Before finishing, I should grep for the old method names and the prefixes (usr0, hom0, hom10, USR-, HOM-) in build scripts, CI filters or docs that might select tests by name. The other main-screen job suites probably need the same treatment. No new test is needed; the existing tests must still compile and pass unchanged.